The two test drivers, one for the AndEngine garage game and one for the libGDX launcher game, each carry their own copy of the same helpers: running code on the game thread, idling the main looper, and letting the game play. Duplicates drift apart. One shared copy is wanted, under one name the tests use for both games.

Right now GarageDriver has onUpdateThread, which wraps a Callable in a FutureTask, hands it to runOnUpdateThread, idles until it is done and rethrows failures as AssertionError. GameDriver does the same under the name onGame, using postRunnable. Both also carry identical play and idle methods, where idle runs the Robolectric main looper and then sleeps 10 ms. The only real difference is how work reaches the game thread. So I move onGame, play and idle into an abstract base class. Each driver keeps just a post(Runnable) that calls its own engine. I keep the name onGame because the libGDX tests already use it.

That means every onUpdateThread call in the garage tests becomes onGame. This covers the header text reader and the credit setup in the start test, the jackpot calls in the rules test, and the reel, card, box and key calls in the play test. GarageDriver's touch and waitFor switch too, and the looper and concurrency imports go away. There is no new behaviour to test. All the existing tests should pass unchanged through the shared base class.